Our composable lambda classes take the composer under an interface type from several different packages, and they disagree: some use composition.Composer, some g0.Composer, some app.runtime.Composer. We want every render/Content body, and the casts in its invoke, to take the single concrete runtime.ComposerImpl. Then the lambdas line up with one composer type and compile against the same runtime package.

Right now ScreenContent.render takes a composition.Composer. Its invoke casts the incoming Object to composition.Composer in all three tag branches (0, 1 and default) before passing it on along with the unboxed changed int. The class also imports composition.ComposerImpl, which seems to be there only alongside the interface import. The sibling lambdas have the same split but across g0 and app.runtime. So the composer type these classes expect depends on which file you open. I am settling on runtime.ComposerImpl everywhere rather than picking one of the existing Composer interfaces as the shared one. The other classes changing alongside this one (ScreenLambda, TopicTabsLambda, TopicListLambda, PagerPageLambda, FieldContentLambda, QuestionContentLambda) all move to that same concrete type.

In this file I drop both composition imports, import runtime.ComposerImpl, change the render parameter type, and update the three casts. The render body has calls that take the composer and still need a look. Whatever they call, helpers included, has to accept a ComposerImpl, or the file will not compile. Every caller of invoke must now pass a runtime.ComposerImpl instance; anything else will throw ClassCastException at the cast. A test should invoke each tag with a ComposerImpl and check that Unit comes back.